ScoreDigits has names that hide what it does. Its constructor takes a bare `k` and copies it into `k2`. The static image loader is called `loadImages2`, as if a first version existed. Readers of ScoreDigits and its callers cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

The constructor takes the score to display as `k`. It copies it into `k2` only to count digits, by dividing by 10 until nothing is left. It then consumes `k` itself, taking `k % 10` per digit to pick from `smallNumberImages` or `numberImages`. I will call the parameter `number` and the counting copy `rest`, which says what is left after each division. The static loader `loadImages2` becomes `loadImages`. The "2" suffix is unclear and there is no other loader beside it in this class. This is naming only. The arithmetic, the fewer-than-3-digits image choice and the early return in the loader stay exactly the same.

Every caller of the loader must be updated in the same step. That means MainView's init and both setup calls in ScoreDigitsTest. MainView.spawnMissile passes its `type` argument straight into the constructor, so that name misleads too, and I will rename it to `number` there as well. The existing tests, which build a ScoreDigits for 123 and check the shown digits, should pass unchanged apart from the loader name. I will probably search the rest of the project for other uses of `loadImages2`.